ItemMapper builds its time-and-trend results as basics.Pair2. Code that consumes these mapped items expects Kotlin's standard pair type, so the two do not fit together. The mapper should return the standard pair, and keep its current rules about when a pair is produced and when null comes back.

For timestamped slices, the mapper turns the timestamp into an Instant through EpochConverter. If the timestamp is null, the time is null. When the slice is a DefaultTimeSlice it also reads uptime and works out a trend. It builds a Pair2 only when both time and trend are non-null, and otherwise returns null. The trouble is the type, not the logic. Pair2 is a project-local tuple, and the consumers probably want kotlin.Pair, which is what Kotlin callers would destructure or compare against.

I'll switch the import and both uses, the declaration and the construction, to kotlin.Pair. The argument order stays time then trend. Callers that still cast the result to Pair2 need checking, and those changes go in the other files. A test should check three things for this branch. A slice with a null timestamp yields null. A slice with a known time but no trend yields null. When both are present, the result is a kotlin.Pair whose first is the Instant and whose second is the trend.